The gift card controller in the live room, BaseGiftCardController, has fallen out of step with the rest of the module. It still refers to the old gift card view class, the old BottomMenuContract type used for the "need hide" controller, and the old view id accessor. These names have been moved or replaced elsewhere, so the controller no longer lines up with its contract or its sibling controllers. It needs to compile against the current gift card view, bottom menu contract and resource id names. The card layout and its show and hide behaviour must stay exactly as they are.

This controller inflates the gift card ViewStub and looks up the container and the two card views, vGiftCardItemUp and vGiftCardItemDown. It passes each card to the presenter through onGiftCardItemReady before any listeners go on. It also repositions fl_gift_card with a ConstraintSet: 148dp high, anchored left and bottom to live_content, with a 220dp bottom margin. Separately, bindNeedHideListener fetches a component by class and keeps it only if it is a BottomMenuContract.MenuView. Every view lookup goes through R.ViewIds.

The cause is a rename across the module, not a behaviour bug. The card widget is now RecreationGiftCardView in com.cydezo.biz.giftcard.widget, and GiftCardContract's onGiftCardItemReady now takes that type. The presenter call here therefore has to hand over RecreationGiftCardView fields. Otherwise the typed fields and casts no longer match the contract. On the bottom menu side, GiftAnimView and PlayerFloatController now both go through BottomMenuContract.View2, so the "need hide" reference here should use the same type. Resource ids are also referred to as R.id in the sibling RecreationGiftCardController, so this base class has to follow.

I could keep the old field types and cast at the presenter call site, or add an adapter between the old view class and the new one. That only spreads the old names further. The contract already declares the new type, so the simplest fit is to change the two protected fields, the casts and the import to RecreationGiftCardView. The same goes for the bottom menu: I switch the field type and the instanceof check together. If only one of them moved, a valid component would either fail to cast or be silently ignored.

One edge case is in bindNeedHideListener. The instanceof check and the cast must name the same type, or the field stays null and the card is never hidden when the menu asks for it. Another is the stub inflate path. The find-by-id calls run straight after giftCardStub.inflate(), and the casts have to match what the layout inflates for vGiftCardItemUp and vGiftCardItemDown. I still need to check that the layout XML declares RecreationGiftCardView for both ids, or the casts will fail at runtime. The layout numbers stay the same: 148dp and 220dp here. The recreation subclass keeps its own 192dp height, its 240dp bottom margin in the default layout, and its 100dp top margin in full screen.

Beyond this file, the contract, GiftAnimView, PlayerFloatController and RecreationGiftCardController are being updated to the same names. RecreationLiveActivity moves from RecreationPlayerController to RecreationPlayerUC in the same sweep. I should also check any other subclass of BaseGiftCardController, and any presenter that implements onGiftCardItemReady, for leftover references to the old view type or to R.ViewIds.

For tests, I would inflate the controller with a real layout and check three things. First, both card fields come back as non-null RecreationGiftCardView instances, and the presenter receives each one exactly once before listeners are set. Second, fl_gift_card ends up 148dp high with a 220dp bottom margin against live_content. Third, bindNeedHideListener stores a component that implements BottomMenuContract.View2 and ignores one that does not.